The "new query while the last one still loads" scenario is written twice in the search tests. SearchTest's version builds its own held-reply setup inline and never clears the executor override afterwards, so later work in that test still runs through the held list. The two copies should become one shared scenario, so both search tests simulate the slow network the same way and restore normal execution.

Today SearchPagingTest has a static helper, newQueryWhileTheLastLoads, that holds every AsyncTask through ShadowPausedAsyncTask.overrideExecutor, submits "a" and then the given query, resets the override to null, and only then runs the held tasks in order. SearchTest's aQuerySubmittedWhileTheLastLoadsShowsOnlyItsOwnResults does nearly the same by hand, submitting "night" and then "night mix", but it runs the held replies without ever resetting the override. Any task started after that, such as a follow-up load, would quietly land in the held list, a leak the helper already avoids.

I am moving the helper into SearchTest, beside screen and the other static scenario helpers, and calling it from the test with "night mix". SearchPagingTest then drops its copy and the ShadowPausedAsyncTask, ArrayList and List imports that only the helper used. It probably reaches the helper through the same static imports it uses for submit and screen, which I still need to check. The first query becomes "a" instead of "night", so the assertion "(5) (1)" must still hold: only the second query's results may show, however many results the stale "a" reply brings back.